The banner item fragment builds its view model by hand, outside the shared creation path used for other screen components. Its view model should come from that common path instead, so the banner screen is wired like the rest and keeps behaving the same way for users.

Right now BannerItemFragment's viewModel is a lazy property that calls BannerViewModel(this) directly. That ties the fragment to the constructor and keeps it outside the central dispatch in app.scheduler. I want it to request the instance from a TaskInvoker, passing the fragment and the task number 20, and cast the result to BannerViewModel. I'm keeping the lazy wrapper so creation still waits until first access, as it does now. I'm not adding a new factory just for this fragment, because a shared invoker already seems to be the intended route.

The cast is the weak point. If task 20 is not registered, or produces something other than a BannerViewModel, the first read of viewModel throws instead of failing at compile time. So I still need to check, in the invoker's dispatch, that task 20 constructs a BannerViewModel with the fragment as its argument. A test should pin down that reading viewModel on a new fragment gives a BannerViewModel, and that repeated reads return the same instance.